When the user goes from the cleaner's settings screen to the consumables and maintenance screen, the title bar does not reliably read "Consumables". The screen should say plainly what it is, and a test should guard that so the title cannot quietly go wrong again.

ModulesTest already walks from the main screen into F20SettingActivity. It taps ll_consumables and builds F20ConsumablesAndMaintenanceActivity from the resulting intent. After that it only checks the rc_consumab list, measuring and laying it out at 1080 by 2000. Nothing checks what the shared title view, lib_main_title_text from the main lib, says. So a missing, placeholder or wrong title passes unnoticed. This matches the LdsSweeper work, where the main screen's controls are being made to say what they do ("Back", "Messages").

I'll assert the exact string "Consumables" on that TextView straight after setup. I check it there, before the list work, so a title failure is reported clearly instead of being mixed up with list layout problems. The title text probably comes from a string resource or is set in the activity's onCreate. That source needs a look, and the fix goes there, so the title is right as soon as the screen opens.